The people picker view model no longer builds against the newer lifecycle library and updated model. The static `Transformations.map` helper it still uses is deprecated or gone, and the people list item no longer exposes `isChecked`. The screen should compile again and behave the same as before.

Right now `PeopleViewModel` derives `filteredCount` by calling `Transformations.map(people) { isNullOrEmpty(it) }`. The newer lifecycle artifacts offer this as a Kotlin extension imported as `androidx.lifecycle.map`, so I switch to `people.map { ... }` and replace the `Transformations` import. The mapping itself stays the same: true while the list is null or empty. `DashboardViewModel` moves to the same extension for `scheduleName`, so the codebase stays consistent. The extension and the collection `map` share a name. I need to confirm that the `.map{it.employment.employmentId}` call inside the checked-IDs method still resolves to the Kotlin collection function, because it runs on a `List`, not a `LiveData`.

The checked-IDs method reads the full `people.value` list rather than the filtered one, so people hidden by the current search still count. Its filter has to read `checked` now, because the item type no longer has `isChecked`. It is probably a data class property rename, but I still need to check the item class. A test should pin down that `filteredCount` emits true for null and empty lists and false otherwise. It should also check that checked people hidden by the current search still come back in the returned ID array.